In the car chooser list, rows are recycled as the user scrolls. When a row that was showing a car with a logo is reused for a car that has no logo, the logo from the earlier car can still arrive late and replace the default car icon. The user then sees another brand's logo next to the wrong car. A car without a logo should always show the default icon, whenever an earlier load for that row finishes. This needs a regression check so it stays fixed.

Car2CAdapter builds each row and puts the car's logo into the choose_car_image view. When the logo is empty, the row should fall back to R.drawable.car_icon. Logo loading is probably asynchronous, so a load started by getView for one position can complete after the same convertView has been rebound to another position. If nothing ties the pending load to the row's current binding, the late result overwrites the placeholder. I still need to look at how the adapter starts and cancels loads, and whether the empty-logo path clears the pending request. Whatever the fix looks like, the behaviour has to be pinned down by a test.

The test builds two Car2CBean entries. The first has a real logo: a file URI to stubs/server/data/img.png, so the loader has something it can actually decode. The second has an empty logo. A MySectionIndexer with one section "A" covering both positions is passed to the adapter. I call getView(0) with no convertView, then pass that row back as convertView to getView(1). This reproduces recycling directly, without having to drive scrolling.

The hard part is timing. The earlier load probably runs on a background thread and posts its result to the main looper. Under Robolectric that result only lands when the main looper is idled. So I alternate a short real sleep with shadowOf(Looper.getMainLooper()).idleFor across twenty rounds, which gives the worker time to finish and its callback time to run. After that I assert that the ImageView's drawable was created from R.drawable.car_icon. Checking the resource id through the shadow drawable is more precise than only checking that a drawable exists, because a stale logo would also be non-null.